HomeFragment's injected fields and the HomeFragmentInjector setters have names that don't match what they hold: a LoadingIndicator sits in a field called repository, a MemoryCache in appUtils, and a DialogManager in dialogPresenter. The names should reflect the actual types so the injection wiring can be read and maintained without confusion.

Today AppComponentBuilder wires HomeFragment through HomeFragmentInjector setters whose names mislead. setEventTracker stores a DialogManager into dialogPresenter, setLoadingIndicator stores into repository, setPreferences stores a MemoryCache into appUtils, and setMainView stores a FragmentNavigator into navigator. The injector even carries comments explaining the mismatch, which says the names themselves are the problem. I'll rename the fields to dialogManager, loadingIndicator and memoryCache, and the setters to setDialogManager, setMemoryCache and setNavigator. That is a better fix than adding more comments. Behaviour stays the same: each setter still receives the same object from the builder.

Every use site has to follow the renames. That means the builder calls, the field declarations, and the showWebView call in the privacy-policy path, which now goes through dialogManager. Other code that reads the old field names, or that calls the old setter names from other components, still needs a look before I drop them. Compiling is the main check. A small test could inject a HomeFragment and confirm that each new field holds the expected instance.